Other code that drives the redeem dialog, such as the refresh click, expects to reach the dialog's listener and its loading, content and error views by fixed names. The dialog only exposes them as callback, loadingBar, optionsList and emptyMessage, so that code can't find them. The dialog should expose them under those expected names, tied to the same objects.

Today RedeemDialog keeps the listener passed to its constructor in callback, and it looks up loadingBar, optionsList and emptyMessage from the dialog layout by id. The refresh click and probably other callers refer to the listener as listener and to the three views as loadingView, contentView and errorView. Those names don't exist, so those references fail. Renaming the existing fields would break every current user of callback or loadingBar. So I'll keep them and add aliases: a final listener set to the same object as callback in the constructor, and three View fields set right after the findViewById calls. The progress bar becomes the loading view, the recycler the content view and the empty-message text the error view.

The aliases are assigned after the lookups, so if a lookup returns null the alias is null too, matching the original field. That lookup sits inside the constructor's try block, so if it throws early the view aliases stay null. The listener is assigned before the try, so listener is always set even when construction fails. A test should pin down that listener is the same object as callback, and that each view alias is the same object as its matching field once the dialog is built.